The fragment that shows the second SIM's call log is still called CallLogsFragment. Everything around it already treats it as the SIM 2 screen: the sim2 injector module, its subcomponent and factory, AppModule's getSim2CallLogsFragment, and the matching Sim1CallLogsFragment. Anyone reading the injector map, the call-history adapter or the presenter binder has to remember that the generic name means SIM 2, and a comment exists only to explain this. Please rename the fragment after its SIM slot, to match its SIM 1 counterpart, so the wiring reads plainly. Injection and behaviour must stay exactly as they are.

Right now the generated component keys the sim2 injector factory on CallLogsFragment.class in the big ImmutableMap builder. Sim2CallLogsFragmentSubcomponentFactory's create takes a CallLogsFragment. Sim2CallLogsFragmentSubcomponentImpl's inject passes that instance to injectSim2CallLogsFragment, which sets the shared prefs and the fragment injector through FragmentInjectors and the presenter through CallLogsPresenterBinder.injectPresenter. The comment above the map has to say outright that CallLogsFragment is served by the sim2 factory, because nothing in the name says so.

The mismatch is only in naming. The module, subcomponent and provider are all called Sim2CallLogsFragment-something, and the first SIM already has Sim1CallLogsFragment. Only the class carries the generic name. That makes the adapter's type checks hard to read, with a Sim1 branch and then a bare CallLogsFragment branch. It also makes the class easy to confuse with the call-log CallHistoryFragment, which is served by the separate callLogsFragmentSubcomponentFactoryProvider.

I could leave the class alone and expand the comments, but the comment is already the workaround and it is what confuses people. A Kotlin typealias would only help the adapter, not the Java injection code. So I am renaming the class itself to Sim2CallLogsFragment and following every typed reference. The new name does not collide with anything imported here, unlike the two ContactsFragment and two CallHistoryFragment classes, so a plain import is enough and no fully qualified form is needed.

The map key is what I must get right. AndroidInjector looks up the factory by the fragment's class, so the key has to be the renamed class. If the old key stayed while the fragment's runtime class changed, that fragment would get no factory and would never receive its presenter. Everything that names the type has to move together: the factory's create parameter, the Impl constructor, inject, and the private injectSim2CallLogsFragment helper with its return type. Outside this file the same goes for the Sim2CallLogsFragmentSubcomponent interface and its Factory generics, AppModule's getSim2CallLogsFragment return type, CallLogsPresenterBinder.injectPresenter, and the `is` checks and casts in CallHistoryAdapter. The Sim1 module's doc comment can also lose its redundant repeat of the class name. The map keeps the same entries and the builder's expected size stays 30, so the lookup table only changes one key.

There are places I still need to check by hand: whatever instantiates the fragment for the home screen pager or tabs, any fragment tags or class-name strings, and ProGuard or R8 keep rules that might name the old class. The compiler will not catch string references. Everything typed should fail to compile until it is renamed, which is what I want.

A test should inject a Sim2CallLogsFragment through the component and assert that prefs, the fragment injector and a non-null FavoritesPresenter are set before onViewCreated, since the binder's comment requires that order. It should also check that the injector map has a factory for the renamed class and that no key is left for the old one. For the adapter, I would pin down that with a Sim2CallLogsFragment host, block routes to addToBlockedList, unfavourite routes to removeFromFavorites, and deleting the last row hides the empty view the same way it did before.